The camera-freeze check reaches into the map's internal fields (`map.j` for the camera mode, `map.d` for the camera position), which ties it to the map's private layout. It should read the camera mode and camera position through the map's proper accessors, so the check keeps working as the map class changes.

Today `CameraFreezeCheck` decides whether the state is valid by checking that `reporter.map.j.getCameraMode()` is in `CameraFreezeReporter.TRACKING_MODES`. It then reads the camera target's latitude and longitude through `reporter.map.d.getCameraPosition()`. If either coordinate differs from the reported location by 0.003 or more, it increments `stuckCount`. The single-letter fields are unclear and fragile. Related code is moving the same way: `MapCameraJob` now sets the camera mode through `getLocationComponent().setCameraMode(...)`, so the check should read the mode from `getLocationComponent().getCameraMode()` and the position from `map.getCameraPosition()`.

I am keeping the logic identical: the same null check on `reporter.map`, the same tracking-mode membership test, and the same 0.003 tolerance. I still need to confirm that `getLocationComponent()` and `getCameraPosition()` exist on the map type and return the same objects the fields held. A test should pin down two things. First, a camera within tolerance leaves `stuckCount` unchanged, while a farther camera increments it. Second, a mode outside `TRACKING_MODES` skips the check.